The loan simulator contact screen has three problems. It crashes while building the duration text when no loan model is available. When the "mail not sent" callback arrives after the view was never fully set up, the country spinner has no adapter, so the form is left broken when the user comes back to it. And after a successful send, if both real-estate and private simulator models exist, the loan type is resolved to the personal loan. That is the reverse of the rest of the screen, which prefers real estate. All three should behave consistently and without crashing.

getDuration calls getLoanModel().getDurationType() with no check, so a null loan model throws before any text is built. I'll check for null first so it falls through to whatever non-month path follows. I can only see the month branch, so the fallback's output for a missing model still needs a look. It probably reads SPMMainModelBusLine data rather than the loan model. I'm also assuming getDurationType itself never returns null. Adding a guard for that would be a separate decision.

In the "mail not sent" handler we already bail out unless isAdded(). Even when the fragment is added, the view may not have been bound yet, for example when returning from an app-to-app flow. I'll treat a null adapter on countrySpinner as the sign of that, and call bindView() before cleanApp2AppState and the dialog. I'm keying on the adapter rather than always rebinding so the user's current input isn't reset needlessly. I still need to confirm that bindView is safe to call at that point.

In mailCorrectlySent, the two independent ifs mean PRET_PERSO overwrites PRET_IMMO when both models are present. The existing comment admits this is the reverse of getLoanModel's preference. Making the second check an else-if gives PRET_IMMO priority and matches the rest of the screen, and I'll rewrite the comment to say so. If only one model exists, or neither, the result is the same as today. Tests should pin down that PRET_IMMO wins when both models are set, that getDuration does not throw with a null model, and that the failure callback rebinds only when the spinner has no adapter.